When a request handler returns without sending anything, the client gets no response at all. On a kept-alive connection it simply waits until it times out. The ACME directory without a licence is one such case. Any request that nobody answers should get a 404 Not Found, the same as a path with no resource.

Right now `handle` runs a `RestRequest` through `handleRequest` and sends every other request to `dispatch`, then returns. Nothing checks whether a response was written. A handler that just returns, such as the ACME path when there is no licence, leaves the socket silent. With `Connection: close` the client sees zero bytes. Without it the client hangs. I'd rather fix this in one place after dispatch than make every handler remember to send an error. So `WebServerRequest` gets an `answered` flag, set in `sendContent`, `sendErrorMessage` and the redirect path, which covers content, errors and redirects. If the flag isn't set and the request isn't closed, `handle` calls `sendNotFound` with the request path. The closed check matters because writing to a request with no connection would fail.

The ACME licence test should drop `Connection: close` and read the status line from the open connection. It should expect `HTTP/1.1 404 Not Found`, which proves the answer arrives without the client asking the server to close the socket.